The navigator and the view models still keep their observable state in a custom AtomicStateHolder type. It is written through a two-argument updateState(null, value) call and read through separate State2/ReadableState wrappers. Other code that consumes this state expects standard kotlinx.coroutines flows. We want the navigator's back stack and transition set, and the other view-model state, held as ordinary coroutine state flows. Collectors should see the same values through the standard API, so the custom holder is no longer needed.

In ComposeNavigator the push loop takes the back stack and the transitions set from the current NavigatorState as AtomicStateHolder references. When there is a first entry already on the back stack, it adds that entry to the transitions set. It then adds the new entry and marks it popped. markTransitionComplete does a similar add to the transitions set before it checks the owner's back stack and sets the entry to STARTED. Every write goes through updateState(null, newSet), where the null first argument carries no meaning at these call sites.

NavigatorState.backStackHolder.backStack and NavigatorState.transitions are probably moving to MutableStateFlow, alongside the other state holders in this migration. So the local variables here take that type, and each updateState(null, x) becomes setValue(x). The read side keeps using getValue(), and the surrounding logic does not change. That includes CoroutineBuilders.plus building a new set from the current value, the firstOrNull lookup, markPopped, and the lifecycle update. I keep the read-then-set pattern rather than moving to compareAndSet or an update loop. These calls already did a plain read-then-write, and AskViewModel, which does need retry semantics, handles that separately. The variable name atomicStateHolder stays as it is, to keep this change small.

The declarations in NavigatorState still need a look, because the field types must line up with the new local types. Any other updateState caller on these fields would also have to switch. One edge case matters: setValue on a state flow drops equal values. Re-adding an entry that is already in the set yields an equal set, so no emission should happen. A test should pin down that pushing onto a non-empty stack puts both the back stack's first entry and the new entry in transitions. It should also check that markTransitionComplete adds the entry and sets it to STARTED when the entry is still on the back stack.